Screens that hand off to a background service can't be driven end to end in our Robolectric tests. The consult flows start ConsultService and then bind to it, but the test host only launches activities. Tests need the service created, started and answering binds, as the system would.

AppHost today can start an activity from an intent and follow the next activity one asked for, but nothing runs a service. When the doctor-detail or quick-consult screen calls startService, Robolectric only records the intent. The consult activity that opens next then calls bindService and gets nothing, so the talk screen never reaches "等待接听" or "医生不在线". I want a helper, beside start, that takes the recorded intent, resolves its component class, and builds the service with create and startCommand.

Binding is the subtle part. Rather than stubbing the service in each test, I register the service's own onBind result with the application shadow, keyed by the intent's component, so any later bindService from the app receives the real binder. The helper returns the Service so tests can cast it to ConsultService, check state such as isMute, and call onDestroy themselves. Tests should show that after startService and follow, the consult screen talks to that same service instance.